The movement settings code is cluttered with casts that do nothing, such as casting the integer max movement speed to float before passing it as a slider bound. I want these noise casts gone so the code reads cleanly, with slider ranges and stored values behaving exactly as they do now.

In the max speed slider listener, the new value is stored first. Then the min speed slider's range is set to 1f up to getMaxMovementSpeed(), cast to float. That getter returns an int, and setRange takes float bounds, so Java widens the int on its own and the cast adds nothing. Small integers such as speed values convert to float exactly, so the range comes out the same. I am not changing the getter to return float, because its int result also feeds String.valueOf for the two-digit label, and that text must stay "09", not "9.0".

The (int) cast on getValue() when storing stays, because narrowing from float needs it. The same cleanup goes into the panel's setRange and setValue calls and the max angle listener. The min speed and min angle listeners probably need a look for the same pattern. A test should pin that after moving the max speed slider, the min slider's range is exactly 1 to the new max, and the label stays zero-padded.